The J3 pack quiz test checks answers, correctness flags and box levels, but never exercises the quiz menu's Submit Score action. If that action stops sending the score to the server, nothing would notice. The test should cover it and confirm that the server records the score.

Right now the J3 part of QuizTest drives a pack quiz, then checks each stored answer row: getIsCorrect matches the expected outcome, and the question's box is 3 or 0 after a first answer. After that it goes straight to J5, opening ProfileActivity. The Submit Score menu item on DoQuizActivity is never clicked, so the score upload has no coverage. The class comment should also say that J3 includes Submit Score.

I'll click the item using Robolectric's shadowOf(quiz).clickMenuItem with DoQuizActivity.MENU_SUBMITSCORE. The upload probably runs asynchronously, so I won't assert right away. Instead I'll poll with ServerTestSupport.waitFor until ServerTestSupport.user(MyGlobal.user_id) is non-null and its getScore() equals 5. The null check matters because the user record may not exist yet on the server. The expected value of 5 should match the number of correct answers in this quiz, and I still need to check that against the answers the test gives. Placing the step before J5 keeps the quiz activity in use, and the profile may then reflect the submitted state.